The destination holder keeps the entire dynamic-info search result, so anything that needs one POI's dynamic data has to dig through the whole response. It should hold that data per POI, keyed by POI id, as plain JSON, so callers can look it up directly.

Right now `DestinationInfo` stores a `SearchDynamicInfoByIdResult` in `dynamicInfo`. That ties this holder to the search response type and its parsing. A consumer that only wants the entry for one destination or sub-POI has to know the response layout. I am changing the field, getter and setter to a `Map<String, JSONObject>` keyed by zid. I could leave the result object in place and add an accessor, but the holder should carry plain data, not a whole response. A map also fits results that cover several POIs. The result class is gaining `get(zid)`, which reads the "list" object out of `dynamicJson`. Whoever builds the map can fill it from that, one id at a time.

Every caller of `getDynamicInfo` and `setDynamicInfo` has to move to the new type. I still need to look at where those calls happen.

Some edge cases need care:
- `get` returns null when there is no "list", no entry for the id, or the JSON fails to parse. Callers must not put those nulls in the map, or must check for them.
- The map itself can be null before anything is set.

Tests should check three things:
- A map set through `setDynamicInfo` comes back unchanged from `getDynamicInfo`.
- `get` returns the right object for a known zid.
- `get` returns null for an unknown id and for malformed JSON.